Every Robolectric test that talks to the gateway replacement repeats the same setup. It keeps a lateinit GatewayServer field, starts the gateway and signs in during @Before, and stops it in @After. FeedbackActivityTest does this too, and so do the about-us, history, autograph, ending, invited, user-info and mail tests. I want one shared, reusable way for a test class to get a running, signed-in gateway that is torn down afterwards. That keeps these tests short and stops them drifting apart.

Right now FeedbackActivityTest holds a lateinit GatewayServer. Its @Before clears FileProvider's sCache and then calls startGateway() and signIn(gateway). Its @After stops the gateway. The other test classes have the same start, sign-in and stop block with nothing changed. That duplication is the whole problem: any change to how a test session begins has to be made in many places. It is also easy to forget the stop. I'll move this into a JUnit rule in the testing package, GatewayRule, which starts and signs in before each test and stops afterwards. Each class then only declares it with @get:Rule. Kotlin needs the get: target so JUnit sees the rule on the getter. I prefer a rule to a shared base class because these tests already differ in shape, and a rule composes without forcing inheritance.

FeedbackActivityTest still needs its @Before for the FileProvider cache reset, so that method stays. Only the gateway lines go, along with the After, GatewayServer and signIn/startGateway imports. Ordering matters here. Rules wrap the @Before methods, so the gateway is already up when the cache is cleared, and that is harmless. The rule should probably expose the server, or delegate to it, for tests that use gateway directly; the exact surface needs a look at the call sites. The existing tests passing unchanged is the check.